The feed items in the personal centre have several faults. When a recycled row is bound to a feed whose travel list is missing, it keeps the text and image of the feed it showed before, and its tag area is never reset. Other item types crash outright when that list is null. Tapping the like button quickly can leave the item stuck in a "liking" state, can send the wrong follow-up request, or can let the final like state drift from what the user last chose. Each row should show only its own data, and the like toggle should stay consistent under rapid taps.

In the travel-item binding, `text` starts empty and `haveImage` false, but `travelText` and `travelImage` are only written later inside the loop. When `feed.fs` is null the method returns early, so a reused view keeps the previous feed's content and tag layout. I clear `travelText` and the bitmap on `travelImage` before the null check. On the early return I call `initTagLayout()`, which probably resets the tags to a default, though I still need to confirm what it does. Three other binders loop over `feed.fs.size()` with no null guard at all. Putting `feed.fs != null` in each loop condition lets them fall through with their empty defaults instead of throwing. That seems better than returning early, because the code after each loop still runs.

For likes, the method that picks `task` sets it to "/like/add"-style or "/like/del" only when the check state and `isLiked` disagree. It still sets `isLiking = true` and calls `doLikeHttp` even when `task` is null. That sends a request with no endpoint and can leave `isLiking` set with nothing to clear it. Now, when `task` is null, I clear `isLiking` and return, and I set `isLiking = true` only when a request really goes out.

The remaining problem is a race. `dolikeClick` runs on the UI thread and flips `overLike` and the feed fields. `doInBackground` reads `overLike` and writes `isLiking` on a worker thread. I make `dolikeClick` synchronized and wrap the body of `doInBackground` in `synchronized (MyCenterItemHelper.this)`, so both sides see a consistent state. I expect the work under the lock to be short, but I should check that `overLike` and the like/del user helpers don't block on the UI thread, or a deadlock becomes possible. The follow-up also always called `overLike(true)` whatever the request had been. I pass `!request.requestId.equals("/like/del")` so that the argument reflects the operation that just finished. This assumes `requestId` carries the task path, which I need to verify in `doLikeHttp`.

Tests should cover several cases. A row bound first to a feed with content and then to one with null `fs` should come out empty. Each of the three other item types with null `fs` should bind without throwing. A like tap where the state already matches should send nothing and leave `isLiking` false. A tap during an in-flight add or del should lead to the correct follow-up direction.